Two problems with task commands. Sharing a task is meant to work with projects, but selecting a node of type 1008 is refused with "A task can only be shared with Projects." Only type 1001 gets through. Also, listed task numbers are ambiguous: "12" can mean subtask 2 of task 1 or top-level task 12, and subtasks win. So a user who types a listed number can get the wrong task. Every listed number should name exactly one task.

The share check today rejects when the type is not 1001 or when it is 1008. The second clause is redundant for rejection and never lets 1008 in. So only 1001 is accepted, although 1008 probably also counts as a project kind here. I want the condition to reject only when the type is neither 1001 nor 1008, so both are accepted and everything else still gets the same message. A test should share with each of the two types and with some other type to pin the boundary.

For index-ids, print builds a child's id by appending the index to the parent's id with no separator, and getTask rebuilds ids the same way while searching depth-first. Because the subtree is searched first, "12" reaches a subtask before top-level task 12. Reordering the search would just move the ambiguity. The real fix is a separator: join parent and index with "." in both print and getTask, so "1.2" and "12" are different strings. The two builders must stay in step, or listed numbers stop round-tripping. The comments describing the format need rewriting too. Ids users typed in the old form will no longer match nested tasks, which is the point. A test should list a first task with at least three subtasks plus more than twelve top-level tasks. It should check that "12" gives the top-level task and the dotted form gives the subtask.